Tab state in the browser's tab manager is not kept reliably. When all tabs are cleared, the emptied normal-tab list is not stored, so old tabs can come back on restart. Shorts and news tabs are not recorded as the current tab class, so they do not restore correctly. Toggling private mode with no private tabs can crash. All three should behave correctly.

In the clear-all path, the code resets currentTab to null and then calls saveTabIndex(). That function returns early when there is no current tab or when privateMode is on, so the cleared normalTabs list never reaches Prefs. A stale list survives under "KEY_TAB_INDEX_TABLE". I want to write the list directly whenever we are not in private mode, right after the clear. I will leave a comment there, because saveTabIndex() looks like it should handle this. The comment's claim about clearing from private mode still needs checking against the real call sites.

When saving the current tab, only WebFragment writes a value (0) to "KEY_TAB_CLASS2". I will add -1 for ShortsFragment and -2 for NewsTabFragment. The restore side probably already reads these values, and I need to confirm that.

In the private-mode branch of the toggle, privateTabs.removeAt(currentIndex) throws if the list is empty. I will guard it with an isEmpty check and still post TabSwitchEvent. A non-empty list with an out-of-range currentIndex is not covered by this guard.

Tests should cover three things. Clearing tabs then reloading must yield an empty list. Shorts and news tabs must store their class values. Toggling with no private tabs must not throw.